Tapping "Cancel" on the app-upgrade download notification does not stop the download. The action opens the intermediary activity that handles notification taps, but that activity does not recognise the request as a cancel. It only closes, and the download service keeps running. Tapping Cancel should stop the APK download service, as users expect.

The download service builds its notification with two PendingIntents aimed at the same activity. Their request codes differ so they stay apart: 10 for the content tap and 20 for the Cancel action. Each code is also passed along as operator_type. The cancel action's intent carries ARG_KEY_EVENT set to EVENT_STOP_DOWNLOAD, but the activity probably dispatches on operator_type. So 20 has to be the value it treats as a cancel, and 20 is probably not that value. I'll switch the cancel action to PendingIntentActivity.TYPE_CANCEL_APK_DOWNLOADER, which makes the request code and the operator type agree by construction. Adding a new case for 20 on the activity side would keep a second magic number in sync by hand. The content intent stays at 10, which the activity treats as no type and simply closes. The comment needs updating to say this.

The cancel action is built in two places, once when the foreground notification first comes up and once in the later notification builder. Both need the same code, or one path stays broken. I also need to confirm that the new constant is not 10, or the two PendingIntents would clash. The test should start the service and take the single notification's Cancel action. It should then launch PendingIntentActivity with that action's saved intent and assert that ApkDownloadService is stopped.